FloatingAdView inflates its layout and sets the decorative background image with raw numeric resource IDs rather than named resource references. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Both should use symbolic resource names, as the view IDs in the same class already do.

In initViews, FloatingAdView inflates its root view from the literal 2131558881, then finds its children through R.id.rl_container and R.id.iv_img. Later, the extra ImageView that goes in at index 0, underneath the main image, gets its drawable from the literal 2131231070. Those integers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing at all, and the compiler will not notice. I am replacing them with R.layout.view_floating_ad and R.drawable.floating_ad_like_bg. CommonHeaderView has the same kind of cleanup going in alongside this, so the two classes stay consistent.

Before swapping, I need to check that these names really resolve to the resources the numbers pointed at. The layout has to contain rl_container and iv_img. The drawable has to be the intended background for the "like" state. Nothing else in the logic changes: the padding, the index-0 insertion, and the field shadowing all stay as they are. A quick test should show the view inflating with its container and image found, and the background image appearing beneath the main image.